The screen tests that tap a row in a pull-to-refresh list each count adapter entries and click by raw position, which includes the library's header row. Every test hardcodes the offset, some with comments and some without. One place should count the real rows and tap a row by its data index, so the tests read plainly and stop guessing the offset.

Right now CategorySearchActivityTest waits until list.getAdapter() is non-null with a count of 10. It then calls performItemClick(null, 1, 1), meaning position 1 stands for the first result because the pull-to-refresh list puts a header at position 0. The sibling tests (search, message center, order detail, coupon dialog, guide recommend) do the same thing in slightly different ways. Some call the listener directly, some pass id 0, some pass id 1. Since the adapter is wrapped with that header, what getCount reports probably depends on the wrapping, and each test bakes in its own guess. I'll add a small shared helper, RowTap, with rows(list) returning the number of data rows and tap(list, index) clicking data row index. The header offset then lives in one place.

Here the wait becomes rows(list) == 10, and the click becomes tap(list, 0). The test should still check that the first result opens SchemeActivity with classId=1, and that the mode stays PULL_FROM_END. The other list tests switch to the helper the same way.